IcsFile.parse() signals a missing, unreadable or unparseable calendar file by returning a bare -3, and its doc comment repeats the magic number. Readers have to guess what -3 means and whether it matches the code the download task checks. The failure result should be a named error code shared with the ICS download task, so the two stay in step.

Today parse() returns 0 on success and the literal -3 from four places. Those are the catch blocks for FileNotFoundException, ParserException and IOException, plus the IOException handler in the finally block that closes the FileInputStream. The Javadoc also says "-3". The number only means something next to the download task that consumes it, probably ContentICSDownloadTask, which I expect already has or will get an ERROR_FILE_IO constant for this case. I want every one of the four returns to refer to that constant instead of repeating the value. I'm putting it on the task rather than on IcsFile because the task is the one that interprets these codes. The same kind of cleanup is going on elsewhere, for example HTTP status literals becoming HttpURLConnection constants.

Behaviour must stay exactly the same. I need to confirm that ERROR_FILE_IO is -3 and that it is accessible from IcsFile. The return inside finally still overrides earlier returns when close() fails, and I'm leaving that as it is. The doc comment should name the constant and keep its note that callers can't tell the failure cases apart. A test should assert that parse() on a nonexistent path returns ContentICSDownloadTask.ERROR_FILE_IO.